The spinner-to-index conversion in the S7 player screen is written as "value - 2 + 1". That is a roundabout way of saying "value - 1", and it reads like a mistake. The same pattern appears in the other player screens. The conversion should read as the plain 1-based to 0-based mapping, with comments to match, so no one "fixes" it wrongly later. Playback behaviour must not change.

In S7, both the replay handler and the start of playback read the selected item of sp_first, parse it to an int, and compute index as that number minus 2 plus 1. That is simply the number minus 1, which maps the 1-based spinner label onto the 0-based arroud and ltr1_name arrays. The comment says picking "5" gives index 4, which is R.raw.q75. The arithmetic is correct, but "- 2 + 1" invites a reader to suspect an off-by-one and "correct" it. I'll replace it with "- 1" in both places and update the comment that quotes the old expression. I'm not pulling the conversion into a shared helper, because the sibling screens (S4, S5, S6, S9, S10 and one more) each do the same thing inline. I'm rewriting those in the same plain form instead, including their split multi-step assignments.

Behaviour stays identical, so the edge cases don't move. A label of "1" still gives index 0. Any out-of-range index still falls into the existing catch. A test, or a quick manual check, should confirm that picking "1" and picking the last label load the first and last names and clips, both on start and on replay.